Request builders that use ImageLoader.ImageLoadRequest still pass an Android Context on every call and use old builder setters. Callers should stop passing a context they no longer need. Each request should also keep saying when it has no parameters and keep the same upload behaviour, so behaviour stays the same.

In AddressRepository, the store-list request still calls setContext(context) on ImageLoader.ImageLoadRequest. The generic request(url, params, clazz, listener) helper flags a null params map with setParamsMissing(true). The request builder is probably moving away from holding a Context, which is likely why the same setContext calls are being dropped in RemainderRequester and OrderRequestManager. The "no parameters" setter is being renamed to setNoParams. So every caller of the old names has to follow, or it will no longer compile.

The fix here is small. I drop the setContext call, keep the id, params, response class and listener exactly as they are, and switch the null-params branch to setNoParams(true). The non-null branch still calls setParams. Other callers still need a look: FeedbackService moves uploads to setRequestType(HttpConstants.BODY_MULTIPART) with a file map. A test should check that a null params map still yields a request marked as parameterless, and that the store list still loads without a context.